The Epoxy model classes build their toString output through a project helper in app.util.AppUtils just to create a StringBuilder. That couples these model classes to a utility package for no gain. Their toString methods should stand on their own, using only the JDK, and produce the same text as before.

Today NoInternetConnectionModel_ builds its toString by calling AppUtils.newBuilderFromString with "NoInternetConnectionModel_{}", then appends super.toString(). The only reason these model classes import app.util.AppUtils is this one call. DateModel_, StockModel_, MusicModel_, SocialModel_ and MenuModel_ do the same. I expect the helper just wraps the StringBuilder constructor, but I still need to check that it adds no prefix, capacity quirk or other behaviour before relying on it. If it is a plain wrapper, calling new StringBuilder with the same literal gives identical output.

I make the same swap in each model class and drop the import wherever it becomes unused. For any other project code that still calls the helper, I need to decide whether to keep AppUtils.newBuilderFromString. While I'm in MenuModel_'s equals, I'll replace the repeated ((MenuModel_) o) cast with the existing that variable. A test should assert that each model's toString is unchanged, for example that it starts with "NoInternetConnectionModel_{}" followed by the base description.